The frame class that CryptoStream writes, and the enum of its types, have names (`j` and `j$a`) that say nothing about what they are. Anyone reading the write loop, or the frame format in general, has to open both files to learn that a value is one frame: a type byte, a two-byte length, then the data. I want them renamed to `Frame` and `FrameType`. CryptoStream must keep working exactly as now: the same frames in the same order, with the same types. Its indirectly linked calls must also still resolve after the rename.

Today the main write loop in CryptoStream reads up to 16381 bytes at a time from the input and transforms each chunk with the engine. It then wraps the chunk in a `j` tagged `j$a.a` and passes it to `writeBlock`. After the loop it finishes the engine into `this.tag` and writes that as a `j` tagged `j$a.b`, then writes the final trailer as a `j` tagged `j$a.c`. The frame class documents itself as a type byte, a big-endian two-byte length and the data. The enum documents `a` as data and `b` as signature. Neither name tells a reader any of that. Why they ended up named this way is unclear, and it doesn't matter for the fix.

The rename itself is simple. `j` becomes `Frame`, `j$a` becomes `FrameType`, and the constructor and the `type` field follow. The enum's javadoc should say that a type is written as its ordinal. That's the contract a reader of the stream depends on. It also explains why I keep the constants `a`, `b` and `c` as they are, in their current order: reordering them would change the bytes on the wire. Renaming them would be a separate change.

The part that needs care is the indirect linkage. Slots 6, 8 and 10 in `Linkage.cells` are built with `Linkage.makeCallSite`. Each one gets the bootstrap handle, a lookup, a short name, `voidTwoObjectsType()`, and an encoded string. The comment on the resolver says that string carries the class, method name and descriptor of the target. All three slots use the two-object void type, so they are probably the call sites behind `writeBlock`, `writeTag` and `writeTrailer`. Their target descriptors would then name the frame class. If I rename the class and leave those strings alone, resolution fails at run time. The caller only sees a cached LinkageError or a BootstrapMethodError, and the Java compiler won't catch it.

So I'll regenerate the encoded string for each of the three slots with the same tool that produced them, after the rename. I won't hand-edit them. The new strings will come out a little longer, which fits a longer class name. The slot numbers, the short names such as "FbZupoPY", and the method type stay unchanged. Only the encoded payload moves. Before I call this done I also need to search the rest of the project for other encoded call sites whose descriptors mention the frame or its type enum. The three here are only the ones I know of.

Edge cases are mostly about behaviour staying the same. The last chunk can be shorter than 16381 bytes, and `n` is passed through unchanged as the frame length. `this.tag.length` and `trailer.length` set the lengths of the other two frames. None of that depends on the names. The enum ordinal is what gets written, so the type bytes for data, signature and trailer stay the same as long as the constant order does.

A test should pin down the output bytes. Running a fixed input and key through CryptoStream should produce identical bytes before and after the rename. That covers a multi-chunk input, an input that ends exactly on a 16381-byte boundary, and an empty input. The test should check that each frame starts with the expected type ordinal and a correct big-endian length. It should also force all three call sites to link, so that a stale encoded descriptor surfaces as a test failure rather than a production LinkageError.